Trains with no concessions have a null discount list. Because of that, every place that reads the list has to repeat the same null-or-empty fallback, and any new caller that forgets it crashes. The discount list should always be safe to iterate, so a train without concessions simply yields nothing.

Today `FareSystemEntity.getDiscountChargesList()` returns the raw field, which can be null when a train has no concessions. In this fragment there are two spots that guard against that with an inline ternary falling back to a fresh `ArrayList<DiscountCharges>`. One is where concessions are pre-checked for discount type 3. The other is where the chosen concession type is read back after resetting it to 0. `FareAtStationListActivity.concession` repeats the same guard. The guard is correct but duplicated, and easy to forget.

I'd rather move the fallback into the getter, documented as returning an empty list for trains without concessions, than add a helper next to the callers. Then these call sites just iterate the getter's result. One edge case: the fallback is a new list each call, so adding to it won't persist, but nothing here appears to add. A test should pin down that a null field gives an empty, non-null list and that the fragment's loops simply skip it.